The Selmemex data source logs its steps through an odd `Timber.a.a(...)` form. This covers initialization start, success and failure, SDK reset, and getEnvelope success and failure. That is not the normal Timber API, so the messages may never reach the logs or may not compile against the standard library. These calls should use ordinary debug-level Timber logging so the Selmemex lifecycle can be traced during development.

Every log statement in ThirdPartySelmemexDataSource goes through `Timber.a.a(...)`. The covered paths are the getEnvelope null and non-null branches, startSdkInitialization, the success and failure branches of the init callback, and resetSdk. It is unclear what `Timber.a` refers to. It is not the usual Timber entry point, and these messages are plainly debug traces ("Initialize started", "reset Sdk", "getEnvelope succeeded"). The fix is to call `Timber.d` with the same message strings. Debug level fits because none of these are user-facing, and even the failure branches already report their error through the subscriber's onError. I am not switching the failure branches to `Timber.e`, because that would change severity and the error is propagated anyway. The `LRAtsManager.a` calls look similarly unusual, but they belong to the SDK and stay as they are.

Behaviour otherwise stays the same. A null envelope still errors with `error.toString()`, which gives "null" when there is no error object. A failed start still emits a Throwable. Reset still completes immediately, and an envelope without a string still emits nothing. Other files, such as the row mapping, are being reworked alongside this, but they are independent. A test could plant a Timber tree and assert that each path logs its exact message at debug priority, while the subscriber outcomes stay unchanged.